The fact classes in the ddb engine test TMS fact statuses against bare integers: 64, 48, 0 and -1. The meaning of each value is only written down in nearby comments, so the code is hard to read and easy to get wrong when someone edits one spot and not another. I want every status check in the ddb code to refer to the TMS's own named status values. Each check should mean exactly what it means today, so that readers see "in", "special in", "undecided" or "deleted" instead of magic numbers.

Right now ddbc_s_fact reads tms_get_fact_status() in three places. In the fact-message handler, 64 leads to making the fact current or hidden, 0 and -1 both delete it, and anything else is reported as an error. The retraction path returns true when the status is 0, and the conflict path deletes the fact only on 0. The same literals are spread across ddbc_to_fact, ddbc_rd_fact, ddbc, and the fact containers, which filter on 64. ddbc_to_fact and ddbc_rd_fact also check 48. The numbers have no names, and the comments are what carry the meaning.

The TMS package defines tmse_status with C_IN, C_SPECIAL_IN, C_UNDECIDED and C_DELETED. I'll import it and swap each literal for its constant: 64 becomes C_IN, 48 becomes C_SPECIAL_IN, 0 becomes C_UNDECIDED, -1 becomes C_DELETED. That is better than adding ddb-local constants, because it ties the checks to the source that produces the statuses. I need to confirm those constants really hold these values. If they aren't compile-time constants, the switch in ddbc_to_fact won't compile, so that tells me whether they are. Behaviour must not change. In particular, the retraction result has to stay sampled before ddbx_process_tms_msgs(50) runs, and the error branch for unknown statuses has to stay as it is.

Every file that compares statuses needs the same treatment, including ddbc's all-undecided check and its match loop, so no stray literals remain. A test should check the mapping, with C_IN equal to 64, C_SPECIAL_IN to 48, C_UNDECIDED to 0 and C_DELETED to -1. It should also show that the message handling for in and undecided facts and the container filtering give the same results as before.